Book covers in the home tab grid are loaded from a hard-coded image host constant. Other parts of the app now take their server addresses from a central configurable setting. The grid covers should use that same configured image base address, so that switching environments changes where covers load from.

Today `convert` in ItemHomeTabGridAdapter builds the cover URL as `GlobalConstants.IMAGE_NET_URL` plus `getSpic()`. It hands that URL to Glide with the `icon_default_vertical` placeholder. Elsewhere in this same effort, the Retrofit builders in the token interceptor and the global HTTP handler stop using a literal host and read `AppConstants.BASE_URL` instead. If the image prefix stays on the old constant, covers could come from a different server than the API when the environment changes. I'll switch the prefix to `AppConstants.imageBaseUrl` and import `AppConstants`. I keep the `GlobalConstants` import because other code in this file may still use it; that needs a look.

The concatenation stays as it is. Whether `getSpic()` returns a relative path, and whether the new base ends with a slash, both still need checking against how `imageBaseUrl` is set. The placeholder and the position-0 index logic stay as they are. Other adapters that build cover URLs from `IMAGE_NET_URL` probably need the same swap. A test should check that the URL passed to Glide starts with the configured image base.